The test `pendingStateIsDroppedOnceNoActivityIsOnScreen` in `PendingAdGateTest` is order-dependent. Activities left alive by earlier tests still count as on screen, so it can fail depending on what ran before it. It should start from a clean slate and pass no matter the test order.

The test sets `PendingAdGate.pendingCount` to 1 and builds a `SplashActivity`. It asserts that `PendingAdGate.hasVisibleActivity()` is true, then presumably tears the activity down and expects the pending state to be dropped. Visibility is probably tracked through `ReaderApplication.CURRENT_COMMON_PREFS`, a static collection that outlives a single Robolectric test. Earlier tests that build activities without destroying them leave entries behind. Once this test's own splash goes away, the gate still sees those leftovers as visible and keeps the pending state.

The narrowest fix is to clear `CURRENT_COMMON_PREFS` at the start of this test, with a comment saying why. Setting `pendingCount` directly already follows the same pattern. Tearing down every other test's activities would touch many files and still miss new ones. Moving the clear into a shared setup is an option if other tests turn out to depend on the same state. I still need to check that clearing the collection has no side effects on the activity built right after it. The test should pin down that the gate relies only on activities the test itself creates.